When a subgroup's class sections load more than once, the matching subgroup item ends up listing every section twice (or more). Each load should leave the item holding just the latest set of sections, so the chooser never shows duplicate entries.

When the class-section response arrives, the code takes the list's own monitor and walks `subgroups`. It stops at the first `SubGroupItem` whose subgroup id equals `subGroupId` and calls `addAll` with `response.getClasssectionBean()` on that item's sections. Nothing empties the sections first. So a repeat load of the same subgroup, from a reselect or a retry, appends a second copy on top of the first. The comment above the loop already describes this append-and-duplicate behaviour.

The fix is to clear the item's sections just before the `addAll`, inside the same synchronized block, so the swap is atomic with respect to the list's monitor. I'd rather replace the contents than filter out duplicates one by one, because the response is the full current set and stale sections should also disappear. The comment needs updating to say the sections are replaced. Only the first matching item is touched, as before. A test should load the same subgroup twice and assert that the section count equals one response's size and that the contents match the second response.